The weather repository still depends on the old local weather source in the utils package, while the DI modules only pretend otherwise by importing that class under an alias named like the proper local data source in the data layer. Two classes now stand for one job, and the aliasing hides which is used. The repository, its tests and the persistence wiring should all use the data-layer local weather source directly. Cache behaviour must not change: a missing row must still count as a cache miss, not a crash.

Right now WeatherApiRepository takes a WeatherLocalSource from utils and calls getWeatherById to read, and delete to remove rows, once with a Weather and once with a location id. fetchAndCacheData reads the stored row, and on a remote Success deletes it if present and inserts the fresh data; getCacheData returns Success or a CacheMissException error; clearCache deletes by id only when something is stored. The persistence module and the other DI module import WeatherLocalSource as LocalWeatherDataSource, so the real class in data.weather.local is shadowed and never used.

I switch the constructor type to LocalWeatherDataSource and move the calls onto its API: getForecast for reads and deleteForecast for deletes. The repository checks every read against null, but getForecast is declared to return a non-null Weather even though the DAO can find nothing, so I make it return Weather? and keep the existing null checks. Otherwise a missing row would fail at runtime instead of giving the CacheMissException path. I keep the repository's control flow as is. This is a rename of the dependency, not a redesign. deleteForecast is called with both a Weather and an Int here, so I still need to confirm the data source offers both forms. Its KDoc says getForecast is not a suspend function and blocks the calling thread. I note this but leave it alone for now.

Everything that builds the repository has to follow. The two DI modules drop the alias and import the data-layer class. The persistence provider passes the dispatcher under that class's parameter name, dispatcher instead of ioDispatcher. Both test setups construct LocalWeatherDataSource(db.weatherDao) in place of the utils class. Tests should pin down that getCacheData and clearCache on an empty database return an error with CacheMissException, and that fetchAndCacheData leaves exactly one stored forecast after a refresh, not a duplicate.